The tax-exempt rule for customer orders no longer compiles: it still expects an array of active selections from the order, but the order now returns them as an iterable collection. The rule needs to go on applying and removing tax on each active selection exactly as it does today.

In both the apply path and the remove path, the rule gets `order.getActiveSelections()` as a `MainSelection[]`. It then loops over it by index: it skips selections in recipe groups the rule does not cover and adds or removes the order's tax on the rest. The order's accessor now seems to hand back something iterable rather than an array, so the assignment no longer type-checks. That is probably part of a wider move of the order model to collections, and other callers of the same method may need a look too.

The smallest fix is to turn the iterable into an array at the point of the call, using `StreamSupport` over its spliterator with `toArray(MainSelection[]::new)`. The indexed loop bodies can then stay as they are. I could rewrite each loop as an enhanced for over the iterable instead. That would be tidier, but it would touch more of the rule's logic than is needed for this fix.

Taking a snapshot array also keeps the old behaviour if adding or removing a tax changes the order's live selection list during the loop. An order with no active selections gives an empty array, so the loop simply does nothing. A test should check that exempt and non-exempt selections get the tax added and removed correctly, including for selections in recipe groups the rule skips.